The subreddit use case and its interactor have method and parameter names that don't match what the methods do. "delete" toggles a favorite. "unsubscribe" deletes a custom feed. "getContributors" runs a subreddit search. "getModerated" returns the user's custom feeds. "searchSubreddits" fetches the popular listing. Some interface parameter names also differ from the implementation's, such as `refresh` against `custom` in `about`. Anyone reading a call site is misled, and changes are easy to get wrong. Every operation should read as what it actually does, with no change in behaviour.

The interactor implements the subreddit use case interface, but almost every override carries a name that describes something else. `searchSubreddits(after)` calls `apiSubreddit.popular`. `subscribers(type)` pages through the user's subscriptions into a list. `unsubscribe(name)` builds a `user/<user>/m/<name>` path, which is a custom-feed deletion. `getSubscribed()` returns `predefinedSubreddits`. `delete(subreddit)` sends the negated favorite flag and then flips it locally. `getContributors` calls `apiSubreddit.search`. `save` writes the default subreddit id to prefs. `getPopular` reads every cached `Subreddit` from Realm. `getModerated` calls `getMyMultis`. A reader of `SubredditItemViewModel` sees `delete` inside `favorite()`, and nothing about that call makes sense.

The parameter names have drifted as well. The interface declares `searchSubreddits(query: String?)` while the override takes `after`, and `about(name, refresh)` while the override takes `subreddit, custom`. Its doc comment says "refresh defaults to false, as in linkFlairList", which tells a caller nothing about what the flag does. `updateCustom` takes `url`, `displayName` and `iconImg`, yet the first value is fed to `buildMultiPath` and the fallback name, so it is a feed name rather than a URL.

My plan is to rename in place, in the interface and the interactor together: `popular`, `getSubscriptions`, `deleteCustomFeed`, `getPredefined`, `toggleFavorite`, `search`, `setDefaultSubreddit`, `getAllCached` and `getCustomFeeds`. I'll align parameter names too: `about(name, custom)`, `linkFlairList(subredditUrl, includeModOnly)`, `subscribe(..., forceSubscribe)`, and `updateCustom(name, ..., title, ..., iconName, ...)`. I considered keeping the old names and adding doc comments, or adding deprecated aliases. Comments don't fix call sites that read wrong, and aliases leave two names for one operation. This is an internal use case, so a single rename across callers is cleaner.

One detail in `about` needs care. Once the parameter is called `name`, the existing local `name` (the slash-prefixed path) would shadow it. I'll rename that local to `path` and the result local from `s` to `subreddit`. `apply { this.url = name }` must still get the caller's original string, not the prefixed path, so custom feeds keep the url they were asked for. The `updateCustom` comment moves from displayName/url to title/name with the same fallback. The interface note still holds: implementations inherit defaults and cannot redeclare them, so the renamed interface parameters are what named-argument callers bind to. Any call site using `refresh =`, `isSubscribed =` or similar names will stop compiling and has to be found.

The callers I know of are `SubredditItemViewModel` (favorite, load, search), `SubredditUtils` (subscriptions, custom feeds, predefined default section), `SettingsViewModel` (predefined fallback and saving the default) and `PostsViewModel` (predefined fallback on error, favorite toggle). Callers of `about`, `linkFlairList`, `deleteCustomFeed`, `updateCustom` and `subscribe` probably live elsewhere too and still need a search. The test double or fake for the use case will probably need the same renames.

No behaviour should change, so the tests should pin that. `SubredditTest` should call `search("adults", null)` and still get the single NSFW result with the same displayName, url and name. Searching "kotlin" and subscribing should still record the subscription. `getCustomFeeds()` should return the one feed with url `user/alice/m/mix`, and `updateCustom` should accept that url as the name and read back correctly.